The custom tile view used for initials and finals in the fill-in-the-blank exercise still exposes its state through Java-style getter and setter methods: setPositionAnswer, setSetText, getTextContent, isItemChoose() and similar. Now that the view lives in Kotlin, callers like the Question 23 screen read awkwardly and mix call styles with ordinary properties such as isSelected. The view should expose that state as plain Kotlin properties, and every caller should use property syntax. Tapping a tile to move text between the answer row and the choice row, and reading back the assembled answer, must behave exactly as before.

The fragment builds two rows of ItemViewInitialFinal tiles. Answer blanks go in flowLayoutAnswer and get a positionAnswer index. Choice tiles go in flowLayoutChoose with text, a positionChoose index and an item-choose flag set to true. The selection callback moves text in one of two directions. A tapped blank sends its text back to the choice slot it came from, using the remembered positionChoose, or filterPositionChooseEmpty() when no origin is recorded. A tapped choice fills the first empty blank, found by filterPositionAnswerEmpty(), and copies its origin index onto that blank. The result is assembled by appending each answer tile's text content. All of this goes through method-style accessors on the view.

I'm switching the view's API to Kotlin properties: positionAnswer, positionChoose, setText, textContent and isItemChoose. The fragment then only needs mechanical rewrites. I keep the property names close to the old accessor names, including the odd setText, so call sites map one to one and the change stays a pure refactor. Renaming to something cleaner would also touch the view's internals and any other callers, which I'd rather not mix in here. Other screens that use this view probably need the same update, and I still need to check for them.

Nullability is the main edge case. positionChoose has to stay nullable, because the Elvis fallback to filterPositionChooseEmpty() depends on null meaning "no origin". isItemChoose is compared with == false, so it may be a nullable Boolean, and a null flag must still land in the else branch as it did before. textContent is read on a nullable result and appended as before. Assigning to setText must still update the displayed label, which means the property setter has to carry the side effect the old method had.

Tests should pin down the round trip. Tapping a choice fills the first empty blank and records the origin index. Tapping that blank returns the text to the original slot. A blank with no recorded origin falls back to the first empty choice slot. The concatenated answer string stays unchanged.